The SDK's public method for reporting a player's online status is misspelled `starOnline`. That typo leaks into every caller, including the push service's periodic heartbeat. Callers should use a correctly spelled `startOnline`, so the API reads properly and is easy to find. It sits alongside other misspelled names being cleaned up.

The push service schedules a timer task that runs immediately and then every `INTERVAL`. Each tick calls a private static helper named `starOnline`. That helper reads zone and role data for "gameuser" from the game preferences. It then forwards that data to `JlSDK.get().starOnline` together with the agent and `AppConfig.uid`. The name is simply a dropped letter. Nothing about the behaviour is wrong. The problem is that the SDK's public method is being renamed to `startOnline`, and the old name will no longer compile here.

I'll rename the SDK call to match. I'll also rename the private helper to `startOnline`, so the service stays consistent with the SDK and doesn't keep the typo locally. Keeping an alias under the old name would only preserve the misspelling. The arguments and the schedule stay as they are. Other callers, such as the SDK test's `online()` helper, need the same rename. I should search the project for any remaining `starOnline` uses. Tests only need to confirm that the renamed method still runs the online report end to end.